The job 8 test for the blood-glucose photo path only checks that pressing back on the photo reader returns the member to the check-with-meter screen. It never confirms that the member can then actually enter the reading by hand, which is the whole point of that fallback. The test should follow through to the manual entry screen, and its name and description should say so.

Today the test signs in and sets the connected meter ID to 101. It checks that the photo reader opens with a device-SDK session for the member's Belnovel user ID. It then presses back on the reader and waits until the top activity is `shown` and the nav controller for `R.id.bg_metrics_fragment` reports `bg_check_with_meter_fragment`. It stops there. Its own comment says the member goes back to enter the reading by hand, but nothing checks that the manual route still works from that state. A regression in the back handling, for example a stale nav state or a dead click target after returning from the reader, would go unnoticed.

I'll look up the `NavController` once and reuse it. The first wait keeps both conditions, the top activity and the current destination. Then I'll click `add_reading_manually_textview` on `shown` and wait for the destination to become `bg_manual_entry_fragment`. Reusing the controller keeps both waits on the same graph and avoids a second lookup. I'm renaming the method and updating its Javadoc so they describe the fallback to manual entry rather than just returning to the meter. `NavController` needs an import if the file doesn't already have one, so that still needs a look. No production code changes.